The analytics batch sender cannot build properly: its step that orders pending entries by register time reaches the timestamp map through unclear method names that do not match the map's normal key and lookup calls. Entries should again be read and sorted oldest first, so batches go out in order.

The sender fills an ObjectMap<String, Long> of timestamps, takes its keys into an Array and sorts them with compareRegisterTime, which looks up both times and compares them with Long.compare. Today the key set comes from timestamps.i() and the lookups use timestamps.f(a). Those names are unclear and do not match the ObjectMap API, so this probably fails to build or reaches the wrong members. The fix is to call keys() and get() directly. The sibling batcher and the end-of-event dialog are being moved to keys() and get() the same way, so this stays consistent with them.

I leave the trailing g() that turns the keys into an Array alone here; it is also unclear, and whether it should become toArray(), as the dialog now uses, still needs a look. Unboxing in compareRegisterTime relies on every sorted key having a stored time, which holds because the keys come from the same map. A test should fill the map out of order and check that the keys come back in ascending register_time order.